The view lookups in WeatherDetailsActivity, and in the other activities, adapters and view holders across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing and only add clutter and lint warnings about redundant casts. Some lines in this activity already drop the cast while their neighbours keep it, so the style is inconsistent within a single block. The lookups should read uniformly and without redundant casts, with no change to which views are bound or how the screens behave.

In onCreate, WeatherDetailsActivity binds its views one after another. The text views for address and date, the five temperature text views, the five day image views, the temperature and weather-type text views, the weather layout, the image dialog layout and the weather-type image view all take an explicit cast on findViewById. The five dayNTextView assignments in the same block already have no cast. Nothing fails at runtime. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That makes the casts noise, and it is why the file mixes two styles.

The fix is to drop each cast and keep every assignment otherwise the same: same field, same resource id, same order. I am not moving to view binding or a different lookup helper. That would touch layouts and build configuration, and the goal here is only consistency. Without the cast, the type check happens where the inferred result is assigned to the field instead of at the cast, so a layout/field mismatch still throws ClassCastException at runtime, as it does today. Because each field keeps its declared type, the inferred type matches what the old cast said. One small cleanup along the way: the double space before the layImageDialog and weatherTypeImageView lookups goes as well.

The same pattern runs through the project. FlightResultAdapter's view holders, CountryAirportsActivity, CountryListActivity and its CountryDataHolder, SearchFlightResultActivity, BackActivity (including the dialog's layoutNativeAdvance lookup) and ScheduleFlightActivity with its ScheduleViewHolder all need the same treatment. Views found through itemView or a Dialog work the same way, since those findViewById overloads are generic too. Custom types like CircleImageView and FastScroller are inferred from their field declarations just as the framework widgets are. I still need to check that each of those fields is declared with the specific type and not View. If any is declared as View, the cast never set the field's type, and later calls on that field would compile exactly as they do now.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles and that each screen still inflates and binds its views. A quick smoke run of the weather details screen and the list adapters would catch any field whose declared type no longer lines up with its layout.